Several UI test classes each carry their own private copy of the "log the user in" setup: the person row in the database plus the login preferences. The copies have drifted. One sets the login method to "phone" and stores the user name. Others use "aly" and skip the name. One only sets the login flag. They also look users up in different ways. Signing in should mean the same thing in every test, with one shared way to sign in as a stub user and, where needed, with a stale token. That way the tests exercise one consistent session state and new tests don't add yet another copy.

In MainTabsTest, the private logIn(token) always uses user "10001". It sets the login method to "phone", the login name, the login phone and the is_user_login_showed flag. It then inserts a person row with the given token. A private user(uID) helper finds the stub user. FeedbackTest and AuthorStudioTest take a uID and return the user, but they set "aly" and no name. BookDetailTest takes the first stub user and only sets the flag. Those differences are accidental, not things the tests rely on. I will move the behaviour into the shared test base and have every class call it.

MainTabsTest needs two shapes. One signs in a stub user by uID with that user's own token. The other signs in "10001" with a token the server doesn't know, for the stale-session checks on the rack and my tabs. So the shared helper takes a uID, returns the user, and has an overload that takes an explicit token. MainTabsTest still calls user("10001") after its own helper goes away, so the base class has to provide that lookup as well. I also need to settle on one set of preferences. Writing the full set, including the login name, is probably the safest, but I still need to check that no screen under test behaves differently by login method. BookDetailTest used users.get(0); it will now ask for "10001" by name. I expect that is the same user, but I should confirm it against the stub data. The stale-token paths in MainTabsTest keep deleting the person table first, because the helper inserts a row and must not end up next to the earlier one.

The same cleanup lets AuthorStudioTest use a shared way to open the main screen on a tab instead of its own build-idle-click sequence. The now-unused SQLiteDatabase, DatabaseHelper and preferences imports go. The tests should keep asserting the same things. A valid sign-in shows the shelf and the member header. A stale token clears is_user_login_showed and brings back the sign-in prompt.